The Dagger factory classes take their dependencies through a custom `Provider2` type imported from `inject`, and in one case from `app.inject`. This is not the standard provider type that Dagger's `Factory` contract and generated component code expect. These factories should accept ordinary `javax.inject.Provider` instances so they fit standard Dagger wiring.

Right now `CheckoutFlowUseCaseFactory` keeps a `Provider2<CheckoutEligibilityChecker>` field. Both its constructor and its static `create` method take that type, and it is imported from `inject.Provider2`. The class itself implements `dagger.internal.Factory`, which is a standard Dagger type. So callers built around Dagger will probably want to hand it a `javax.inject.Provider`, and with the nonstandard type they either fail to compile or need adapters. The same pattern appears in the basket, product, config, FendeMex, device-registration and order-history factories. I'm switching all of them together rather than wrapping or bridging `Provider2`, because adding a bridge would keep a pointless second abstraction alive.

The change is only at the type level. The field and parameter names stay the same, and the `module` field and how it is assigned stay untouched. The `get()` body is probably unaffected as long as `Provider2` exposed the same `get()` method, but I still need to check that. I also need to check every caller of `create` and the constructors, and whether `Provider2` is now unused anywhere so it can be deleted. A test should build each factory with a plain `javax.inject.Provider` and confirm that `get()` returns what the module produces.